The Javadoc on the DeviceSession interface describes the wrong values. getServerUrl is documented as returning a device token, and getUserId and setUserId are documented as a last sync time. The comments should say what each accessor actually holds, so that callers and implementers are not misled.

In DeviceSession the comments do not match the method names or types. getServerUrl says it returns "the current device token". getUserId, which returns a long, says it returns "the last sync time". setUserId says it records "the time that getUserId reports". Anyone who implements or reads this interface will store or interpret the wrong thing. The fix is to make the documentation follow the names: the server URL, the enrolled user's id, and "the id that getUserId reports". The alternative would be to rename the methods to match the docs, but the names are what callers already depend on, so the comments should change. This is documentation only, and the signatures stay as they are.

Other comments repeat the same mistake, so they should be corrected together. EscrowDataModel's class comment and its Bundle-writing comment, and the parameter note in PostEscrowKeyMessageFactory, all talk about a token and a sync time. While I am there, a few nearby comments describe the encryption flag as "rs1 saved", and their clear-method descriptions should get the same treatment. Nothing changes at runtime, so no behavioural test is needed.